The test suite reads the drawer's entry names in two places. CategoriesTest has its own copy of the loop and ChannelsTest has another. Any other test that needs to check what the drawer lists would have to copy the loop again. One shared way for tests to read the drawer's names in order is wanted.

CategoriesTest has a static names(ListView) that walks drawer.getCount() positions and collects each NavDrawerItem's name. ChannelsTest's instance method names() repeats the same loop against its own drawer field. Both classes extend AppTestBase, so the natural home for one copy is a static names(ListView) there, kept package-visible like the idle() helper beside it. AppTestBase then needs the ListView import and probably ArrayList and List as well. I'll check that NavDrawerItem resolves from its package.

CategoriesTest's own copy goes away so it uses the inherited one. ChannelsTest keeps its no-arg names() as a thin wrapper calling names(drawer), so its call sites don't change. Its ArrayList import becomes unused and can be dropped. PushTest is getting a similar cleanup: suLog() will wrap IOException in UncheckedIOException so the waitFor lambdas stay one line. The existing drawer assertions in both tests should keep passing unchanged, which confirms the shared helper preserves order.